The device safety report page has moved from a numeric safety score and overall level to showing how many high and how many medium risks a device has. The code that turns a ClientSafetyReport into DeviceSafetyReportUiState still fills in the old score and level, stores the three risk lists under their old names, and tags each item with the old SafetyLevel names. It should fill in the two risk counts from the report and use the current state fields and level names. The page's summary has to match the report the client sent, and the old items are no longer there to fill.

RiskListUpdateLambda takes the ClientSafetyReport and builds three lists of RiskMessage: high, middle and safe. It then copies the current riskState with those lists and sets safetyScore and safetyLevel from computeScoreForRisk and computeLevelForRiskScore. Each rule block picks a state string and a SafetyLevel. In the high and middle blocks, an active risk gets HEIGHT or MIDDLE, an ignored one gets DEFAULT, and a rule that is not triggered gets LOW. In the safe blocks, a disabled protection gets DEFAULT and an enabled one gets LOW.

The need comes from the model around this class. The UI state no longer carries a single score and level. It carries the lists under new names plus a high count and a medium count. SafetyLevel now names its values for what they mean: high, medium, default and none. The score helpers are the wrong source for a count view. The report probably exposes highCount and mediumCount through extensions in app.report, so I read the counts from there.

I could count the lists here, but I won't. Most rule blocks add an item to their list even when the rule is not triggered, so the size of the high list is not the number of high risks. Filtering by level here would also put a second definition of "count" next to whatever the report side uses. The existing comment already says the lists and the summary come from the report separately and a rule change here does not move the summary. I keep that split and reword the comment so it names the count sources instead of the score functions.

The old names map directly. HEIGHT becomes the high value, MIDDLE the medium value, and DEFAULT the default value. LOW becomes the none value, because in every block LOW is the "not a risk" branch, not a mild risk. I keep each block's conditions exactly as they are, including the inverted ones (startWithStartUp, autoLoginWithStart, sysUserVerify and customPwdVerify are risks when false) and the safe-section checks, where a false flag gives default. Ignored risks still show the default level in the list. Whether highCount and mediumCount leave out ignored items is decided on the report side, and I still need to look at that so the summary doesn't disagree with what the list shows.

Other places have to follow. Whatever reads highRisks, middRisks, safeRisks, safetyScore or safetyLevel from DeviceSafetyReportUiState needs to move to the new fields, probably the report page and its adapters. Anything that switches on the old SafetyLevel names for colours or icons also needs updating. The riskscore imports go once nothing uses them. Neighbouring code, such as the remark edit event block, is being moved to readable names in the same pass (LogUtils, a connection-code filter flow). That doesn't change this file but is part of the same cleanup.

A test should build a ClientSafetyReport with a known mix of flags and check four things. The three lists keep their order and their title, content and state resources. Each item's level follows the rules: active is high or medium, ignored is default, not triggered is none, and in the safe section disabled is default and enabled is none. The two counts in the state equal the report's highCount and mediumCount. Fields of riskState other than the lists and counts come through the copy unchanged. A case with every flag ignored would make clear how the counts treat ignored risks.